On the store-group screen, setting the first line of the marquee, between-transaction message, secure-mode message or transaction-in-progress message can save the literal text "null" as the second line. This seems to happen when the stored message has no second line yet, for example a new or single-line message. The word "null" then shows up on the device display and comes back when the form reloads. When there is no second line, setting line 1 should keep line 2 empty. An existing second line must still be kept. The store screen has the same four setters and should behave the same way.

Each of the four setLine1 setters in StoreGroupDisplayer saves the new text in its own field. It then rebuilds the joined value on getStoreGroupFields() as the new line 1, a newline, and whatever getLine(2, ...) returns for the current stored message. That is how line 1 and line 2 can be set in either order without losing the other. The catch is that getLine probably returns null when the message is null or has no second line. Java string concatenation turns that null into the text "null", so "A" with line 1 set to "X" becomes "X\nnull". That value is then stored and displayed.

I could make getLine return an empty string instead. But getLine is probably also used by the getters that fill the form, and other code may rely on its null result, so I'd rather not change its contract without looking at every caller. The smaller fix is in the setters: read line 2 into a local variable first, and use "" when it is null. The result is then always line 1, a newline, and either the old line 2 or nothing. The line-2 setters probably read line 1 through getLine in the same way and could hit the same problem. I still need to check them, but I'm leaving them alone for now. StoreDisplayer has the same four setters, so I'm applying the same guard there to keep the two screens consistent.

Tests should cover four cases: a null stored message with line 1 set to "X" stores "X\n"; a single-line "A" stores "X\n"; "A\nB" still becomes "X\nB"; and no result ever contains "null". I should run these for each of the four messages.